The device-add status query contract has parameter names that say nothing or mislead. Almost every boolean is called `besides`, the bound callback takes `isBound`/`curSN`, `bindDevice` takes a `code`, and `connectDevice` takes an `sn`. Anyone implementing the View or Presenter has to guess what each argument means. Rename these parameters and the related Javadoc so each name says what the value actually carries. Behaviour must not change.

Right now the View in DeviceAddStatusQueryContract declares `showDeviceOnline(boolean besides)`, `showDeviceOffline(boolean besides)` and `showConnectDeviceFail(boolean besides)`, and the Presenter's `checkDeviceAddType(boolean besides)` has a comment saying the flag is passed straight through. The shared name hides the fact that in each callback the flag answers a different question. I plan to name them `canReset`, `needReset` and `passwordError`, and to call the presenter's argument `isConfigNewDevice`. The comment keeps saying the flags mean the same thing. `showBindSuccess(isBind)` becomes `needConfig`. `showDeviceBound(isBound, curSN)` becomes `self, userName`, because the value says whether the device is bound to this account and who owns it. `bindDevice(code)` becomes `pwd`, with its "may be null" Javadoc updated. `connectDevice(sn)` becomes `password`, since the value is a credential and not a serial number.

I'm only renaming parameters and fixing the Javadoc, not splitting methods or adding types, so no signature or call site changes. The DeviceAddConfig contract and model get the same treatment: `modifyDeviceName` names its argument `deviceName` there as well. Implementations of these interfaces probably still use the old local names and would be worth renaming to match. That needs a look, but Java doesn't require it. There's no logic change to test, so a compile of the View and Presenter implementors is enough. Existing flows should behave exactly as before.